The navigation content lambda for the login, PIN setup, acoustic, thermal, defect check, inventory, new features and OBD destinations is written against types whose names are unclear (t2.i0_2, y6.w_2, Composer.Companion_2) and against project-local callback interfaces. These do not line up with what the Compose navigation host and the screen composables expect. The class should be typed with the standard navigation controller, Kotlin function and Unit types. That way it can be handed straight to the navigation graph and the screens, and it stays consistent with the sibling content lambdas.

Today AnimatedScreenLambda implements AnimatedContentContent and holds its navigator as a t2.i0_2. Its invoke switches on kind and renders one of several screens: kind 0 is login, kind 1 is PIN setup, then acoustic, thermal, defect check, inventory and new features, with OBD in the default branch. Each branch remembers one or more actions built from the navigator. The sentinel compared against is Composer.Companion_2.getEmpty(). The remembered values are cast to ClickAction before being passed to the screen, and every branch returns y6.w_2.INSTANCE. The behaviour is fine. What I can't say is what t2.i0_2, y6.w_2 or Companion_2 are meant to be, and the callback interfaces are project-local rather than the types the libraries speak.

The navigation host's composable destinations probably want a four-argument Kotlin function returning Unit: scope, back stack entry, composer, and changed flags. The screens take plain no-argument callbacks. So the intended types are Function4 for the class itself, NavHostController for the navigator, Function0 for the casts, Composer.Companion for the empty sentinel, and kotlin.Unit.INSTANCE as the return value. The sibling classes NavDestinationContent, NavScreenContent and AnimatedTransitionLambda are moving to the same set of types, and this class should match them.

I could keep AnimatedContentContent and ClickAction and bridge them to the Kotlin function types. That would add an adapter per destination and an extra allocation inside every remember block. It would also leave two parallel vocabularies for the same concept. Substituting the types directly is simpler, and the control flow stays exactly as it is. I'll implement Function4 raw, as the siblings do, since invoke already takes Object arguments and casts obj3 to Composer.

The remember blocks are the delicate part. The comments stress that each rememberedValue call reads the next slot, so the count and order of blocks per branch must not move. Kind 0 still builds ObdScreenUpdate 7 then 8. Kind 6 still builds 9 through 14 in order. Inventory still gets null as its third argument. The identity check against the empty sentinel only works if Composer.Companion.getEmpty() is the same object the runtime stores, which is another reason to use the real companion. Both constructors, (navController, flag, kind) and (flag, navController, kind), need the new parameter type, and their field assignments stay as they are.

Several other places have to agree, and I still need to check them. ObdScreenUpdate, NavigateAction2 and ButtonSlot take the navigator in their constructors. They probably must accept NavHostController and implement Function0, or the casts will fail at runtime. LoginContent, PinSetupScreen, AcousticScreen, ThermalScreen, DefectCheckScreen, InventoryScreen, NewFeaturesScreen and obdScreen need Function0 parameters. Wherever AnimatedScreenLambda is constructed and passed to the graph, the caller must supply a NavHostController.

A test should construct the lambda for each kind, including one value that falls to the default branch. It should invoke it under a composition and check three things: the expected screen is rendered, each callback it receives is the right action type and kind, and the return value is kotlin.Unit.INSTANCE. A recomposition test with the same controller should confirm the remembered actions are reused. Swapping in a different controller instance should confirm they are rebuilt.